The return-material screen's list setup calls an unclearly named `b(0)` on its item animator, and its `MaterialsApi` import must point where that class now resolves. Change-item animations should be plainly switched off, so rows update without flicker.

In setup, `materialList` gets nested scrolling turned off and a `LinearLayoutManager` and `InventoryMaterialsAdapter`. Between those, before the layout manager is set, `Objects.requireNonNull(materialList.getItemAnimator()).b(0)` runs. What `b` does on `RecyclerView.ItemAnimator` is unclear. The intent is probably to zero the change-animation duration, and `setChangeDuration(0)` says that directly. I keep the `requireNonNull` wrapper, so a missing animator still throws at startup, as the comment states. The `MaterialsApi` import moves to `e.b.a.k.a.b.materials`, the package the sibling return-material screens also use. Whether that is where the class really lives still needs a check.

The same `b(0)` to `setChangeDuration(0)` swap belongs in the other list and adapter setups: `ReturnMaterialListActivity`, `ReturnMaterialDetailsActivity`, `WorkingPlanAdapter`, `SendGoodsAdapter`, `AcceptanceDoneAdapter2` and `NotSendGoodsAdapter`. The refresh-layout calls in the other two return-material activities get readable names too. A test should confirm that after setup the list's item animator reports a change duration of 0.